When a page title arrives after the browser screen's title view has gone away, or before it exists, the title callback crashes on a null view. It should just skip updating the view in that case, so late title events don't bring down the app.

In onReceivedTitle, case 0 calls super, then stores and shortens the title inside a block that already checks that browserFragment.mTitleTextView is non-null and the title is non-empty. The setText call after that block has no guard, though. So whenever mTitleTextView is null, that call dereferences null, and this is probably a title event arriving while the fragment's view is not there. The earlier check shows the field is expected to be null at times, so the unguarded setText is simply inconsistent with it.

The smallest fix is to put the same null check on setText. An empty title still reaches the view unchanged when the view exists. When it is null, nothing is written and mTitle is left alone. I'd rather not return early from the method, because the url read that follows should still run. Other writes to mTitleTextView in the file still need a look. A test should deliver a title with mTitleTextView null and expect no exception, and should also check that a long title is still shortened to the first 10 characters plus "..." when the view is present.